The settings screen and several sibling activities (ensemble, profile, help, invite, and probably others) pull their layouts, view ids, drawables and animations from com.belratix.app.R_2, not from the app's normal generated R class. The resource references should point at com.belratix.app.R so they resolve against the ids the build actually produces for these layouts. Behaviour must not change. The same layouts, checkbox images, view lookups and page transitions should be used as today, and the activities should keep compiling as one consistent set.

Right now SettingsActivity imports com.belratix.app.R_2 and uses it for every resource reference in the class. onCreate inflates R_2.layout.settings_activity and looks up the five switches and the reset button through R_2.id. Each toggle handler, and updateSettings, picks between R_2.drawable.dialog_checkbutton_selected and R_2.drawable.dialog_checkbutton. dismissed and goBack pass R_2.anim.slide_left, flip_show and flip_hide to the navigation helpers. I'm not sure why an R_2 class exists at all. Whatever its origin, depending on it instead of the generated R ties these screens to a second resource class that I'd have to keep in step with the real one.

The fix is to move the references to com.belratix.app.R. Each resource name already used under R_2 should exist under R with the same meaning. That covers the layout, the ids music_switch, effects_switch, notify_crop_switch, notify_water_switch, notify_comments_switch and reset_button, the two checkbutton drawables, and the three animations. I still need to check that each one resolves in the generated R before removing anything. One option would be to keep R_2 and make it delegate to R. That keeps the indirection I want to get rid of, and it risks stale constant values if R_2 holds literal ints. A plain import swap plus renaming the qualifiers is the smallest change and is easy to review.

The rest of the logic stays as it is. The handlers still call ClientApi.setUserInfo with the negated flag before choosing the image. changeMusicState still calls MusicController.syncMusicSettings after setUserInfo. The reset button is still set INVISIBLE. The image choice reads the flag from the same UserInfo object after setUserInfo, so whether the selected image shows depends on setUserInfo updating that object in place. Switching the resource class doesn't touch this, so I leave the ordering exactly as it is.

The same migration has to happen in the sibling activities that also import R_2. EnsembleActivity uses it for its transitions and xib_container. ProfileActivity uses it for its layout, buttons, header label, and the GiftActivity close animations it passes through CallCenter. HelpActivity uses it for web_view, version_label and transitions. InviteActivity uses it for its layout and its close, back and invite-with-email buttons. There are probably more. I should search the whole project for R_2 so no file is left importing it, because a half-migrated tree is confusing and may stop compiling if R_2 is deleted later. If R_2 itself is going away, that is a separate step once nothing references it.

Edge cases are mostly about names that exist under R_2 but not under R, or whose values differ. A missing name fails at compile time, which is fine. A value mismatch would only appear at runtime as the wrong view or drawable. ProfileActivity stores animation ids through CallCenter to be read later by GiftActivity. Those are runtime ints, so GiftActivity needs to use R values too if it compares them against constants.

For tests, a smoke test should open the settings screen and confirm that every findViewById returns a non-null view of the expected type. It should check that tapping each switch flips the stored flag and shows the drawable matching the new value, and that updateSettings applies the right image for both true and false states. I'd also check that goBack and dismissed start their transitions without a resource-not-found error, and repeat the inflation check for the other migrated activities.